The file repository no longer compiles against the API service, whose download and upload methods now take their Continuation explicitly as a last argument, like the rest of the network layer. Saving a downloaded image to the gallery and uploading a video with progress must keep working as before. That includes reporting a non-2xx download as a failure whose subCode is the HTTP status.

Today `saveImageToGallery` calls `api.downloadFile(url)` as if it were an ordinary Kotlin suspend function. It builds `ApiException` with the named argument `subCode`, and it runs `CopyStreamToUriAction` through its invoke operator. `uploadVideo` hands `safeApiCall` a block that calls `api.uploadFile(body)`. `BaseRepository.safeApiCall` now takes a block that receives a `Continuation` and returns `Any?`, so the upload block only needs to pass `it` through to `uploadFile`. The download is not routed through `safeApiCall`. There I bridge with `suspendCoroutineUninterceptedOrReturn { api.downloadFile(url, it) }`, the same bridge the paging sources now use. That keeps the local `isSuccessful` check and the gallery-specific error path instead of forcing the response into `BaseResponse`.

The `ApiException` named arguments don't resolve any more, probably because the class is declared so that names aren't visible. I pass everything by position. I write the message as `null as String?` so the right overload is picked, matching the paging sources. The copy step becomes a call to `CopyStreamToUriAction(context, outputUri, inputStream, null).invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, like the JSON converters. One caveat: if the action ever really suspended, its result would be dropped without waiting, so the copy probably has to finish synchronously. That still needs a look.

Tests should check three things. A non-2xx download yields a failure whose subCode equals the status. A missing body fails instead of saving an empty file. The upload forwards the continuation and still reports progress through the channel.